Awarding a medal the user already holds should refresh the award time on that medal's existing record. It should not leave a second copy or fail. Today re-awarding does not update the row in place, so the medal history can end up wrong.

In saveNewMedal I look up the user's row with getModelByMedalId. If there is none, I build a fresh UserMedalModel. Either way I set the award time to now and call save. The comment assumes that saving a model that already has an id just rewrites that row. That is probably not how save behaves: it is most likely a plain insert. So a model that already has an id either collides on its key or produces a duplicate row for the same medal. The new-model path is fine, because a model without an id gets one from save.

The fix is to call saveOrUpdate, which the base DAO probably provides, and update the comment to match. It updates the existing row and still inserts a new one. I could delete the old row and insert a new one instead, but that changes the row's id, and callers may rely on it. Branching on null myself would duplicate what saveOrUpdate already does.

The test should save an earlier row with award time 1000, then award the same medal again. It should check that exactly one row remains, that the row keeps the same id, and that its award time is now greater than 1000.